On the wait-line detail screen, the station lists stay empty after the line's stations load, until a location fix comes in. If they are refreshed before a station has been chosen, the horizontal list can crash. Separately, the nearest-station pick goes wrong when the user stands within a metre of a station: that station does not win, and the search restarts from a later one. The stations should appear as soon as they load, with no station highlighted and no crash. The nearest station should be picked correctly at any distance, including zero.

When the station request succeeds, the callback clears `lineList` and fills it with `stations`. It then goes straight into the permission check and location, and nothing redraws the adapters, even though both adapters share that list. The stations only show once the location path runs `refreshListByPos` and refreshes them. If permission is refused or no fix arrives, the user sees nothing. I want to call `notifyAdapter()` right after `addAll`. That exposes a second problem: the horizontal adapter's bind casts `get("cover")` straight to `int`. Before `refreshListByPos` has written -1, 0 or 1, the key is missing, and unboxing null throws.

I could pre-seed "cover" to -1 in every station map while loading. But the vertical list's adapter already treats a missing value as -1, so reading it defensively in the bind keeps the two adapters consistent. It also protects any other path that notifies early. So in the bind I take the value as an `Object` and map null to -1.

The nearest-station loop uses `tempDis == 0` to mean "nothing compared yet". The distance is the calculated metre distance cast to `int`, so a station under a metre away yields 0. The station after one under a metre away then reseeds the minimum, and the real nearest index is lost. `needPos` already starts at -1 and becomes 0 once seeded, so it is the honest sentinel. Tests should cover three cases. Stations should render, none highlighted, before any location fix. A missing "cover" should bind without an exception. A location on top of a non-first station should select that station.